When saving the address book fails, for example because the target is a folder or can't be written, the app still reports "Saved." and treats the book as saved. The user should see that the save failed, and unsaved changes must not be lost.

Right now saveToFile returns void and swallows the IOException from FileUtils.writeLines. Its callers have no way to tell success from failure, so they always show "Saved." In the open-another-book path the changes are then dropped. The smallest fix is for saveToFile to return a boolean, true after writeLines and false in the catch. The callers can then choose the message and icon and decide whether to go on. I prefer this to rethrowing, because it keeps the UI code free of exception handling for an ordinary outcome. While I'm here, the LineIterator in the loading constructor is never closed, so I'll put it in try-with-resources.

The callers in the main window need to change. Each should show an error box when the save fails, leave modified set, and in the open path return early so the book stays open. Tests should point openedFile at a folder and delete a contact. After a save or open attempt, they should expect the error message, with modified still true and the count unchanged.